The share-case screen's network calls no longer line up with the types their requests produce, and probably the same mismatch stops the module from building. This affects the apply call, the referral-notice lookup and the reply call. Each subscriber should expect exactly what its request emits: a result that may carry no data for the apply and reply calls, and a read-only list for the notices. The screen should behave as it does today once it builds again.

In CaseShareViewModel, three subscriptions run after `sanitizeStringJson()`. The apply call and the reply call expect `ToastSubscriber<BaseBean<Any>>`. The referral-notice lookup expects `BaseBean<MutableList<ReferralNoticeBean>>`. These generic arguments probably no longer match what `homeApiService` and the sanitizing step emit. The other view models hitting the same problem suggest that the upstream element types are now `Any` and `List<...>`. One of them, OldMyDoctorFragment, even declares a subscriber type that differs from its own `onNext` parameter. Kotlin does not accept the mismatch, so the subscriber declarations have to follow the stream's types. I still need to confirm the exact return types on the service.

I could instead widen or narrow the service declarations to fit this file. But other screens share those endpoints, and they are already being adapted to `List` and to `Any` or `Any?` as their streams require. So I will make the subscriber type argument and the matching `onNext` parameter agree in each of the three places. The notice handler only reads the first element through `data.data?.let`, so a read-only `List` is enough. Nothing here needs `toMutableList()` the way PopualViewModel's banner does. For the `Any?` calls, the bodies only check `isSuccess` and whether data is present, so the added nullability changes nothing.

Behaviour should stay as the comments describe. A successful apply still triggers `requestApplyInfoData()`. An empty notice list still leaves `mData2` unset. The IM reply is still sent only when the response carries data, and the activity still closes regardless of the code. Beyond a clean build, a test should pin down these three paths, including null data on the reply and an empty notice list.